The tasks use case no longer matches the repository it is built with. That repository now names its task-list and address calls differently and accepts only non-null strings, while callers still pass nullable cart, task and address values. Those callers must keep working unchanged.

Today TasksUseCase forwards its nullable arguments straight into getTaskList, getAddressList and updateXsafeAddressTask on the old repository. The factory now supplies a TaskRepository. That interface exposes fetchTaskList and fetchAddressList and declares every String parameter non-null, so the current calls no longer fit. I keep the use case's public signatures nullable, so callers stay as they are, and I coerce each argument with orEmpty() at the call site. That matches how EligibleItemUseCase and KycGroupUseCase adapt to the same interface. The other choice is making the use-case parameters non-null, but that would push the change out into every caller.

The catch is that a null now reaches the repository as "", and I still need to check that the backend treats an empty value the same as an absent one. The interface also names its parameters accountId, customerId/sessionId and dataJson. I pass subscriberNumber, taskId/addressType and addressId positionally, so that mapping deserves a look. Tests should confirm that nulls arrive as "", that non-null values pass through unchanged, and that argument order is preserved.